The travel detail countdown misbehaves. When the end time is set more than once, the page ends up with several countdowns running and updating the same view. A countdown also keeps running after the fragment is destroyed. The days/hours/minutes display can also show values left over from an earlier tick. The page should show a single correct countdown that stops with the page.

Right now setTimeLeft creates a new TimeCount and starts it without keeping any reference to it. A second call, for example when the detail reloads, leaves the first timer running alongside the new one. Both tick once a minute and both fire onFinish against the same views. Because nothing holds the timer, onDestroy cannot stop it either. It keeps ticking and touching views after the fragment is gone. I will keep the timer in a field. setTimeLeft will cancel any existing timer before the end-time check, so the already-ended path also clears a stale one. onDestroy will cancel it too, next to appointer.onDestroy.

The second bug is in computeSecond. It resets second from secondsLeft but only assigns minute, hour and day inside the branches where the value is big enough. Once the remaining time drops below an hour or a day, the old hour or day value stays on screen. Zeroing day, hour and minute at the start of each call fixes that. A test should check that calling setTimeLeft twice leaves only one live timer. It should also check that computeSecond under 3600 seconds gives hour and day as 0, and that the timer is cancelled after onDestroy.